The spline accessor `getX2` reads like "second x coordinate" or "second derivative", but it actually returns dx/dt, the first derivative of x. Callers keep misreading it. The x-derivative should have a name that says what it returns, with no change in behaviour.

In this renderer, both the arrow placement and `getSplineLabelPosition` call `getX2` on the spline to get the x part of the tangent. They pair it with `getY2`, take the hypot as a radius, and then place points from that. In `Spline2D` and `ParametricSpline`, `getX2` simply returns the x spline's `derivative(t)`. The Spline2D doc already warns that it is "not a second coordinate", which shows the name misleads people. The comments near the call sites confirm it: this file speaks of a "zero second-derivative vector" even though the value is a first derivative.

I am renaming the method to `getDx` rather than only adding a doc comment, because the call sites are what people read. This is a pure rename with no change to numbers. Both spline classes and every caller must move together, including the decorated and line-style renderers and both math utility classes, or the build breaks. `getY2` keeps its name here and probably deserves the same look later. The stale "second derivative" comments also still need a look. A test should check that `getDx(t)` equals the x-spline derivative at a few parameters and that the label and arrow positions come out unchanged.